The Google Play purchase strategy is very hard to maintain. It calls helpers with unclear short names for logging, error reporting, list access and result unwrapping. Its billing callbacks take opaque types instead of the billing library's result and product types. Reviewers cannot tell what an error report passes, and a null product list from the store would crash instead of being reported. I want the strategy written against the real billing, RxJava, Timber and Kotlin collection APIs, with the same user-facing behaviour: the same error messages, and a null or empty product list reported as an error.

Right now GooglePlayStrategy works only through names whose meaning is unclear. Errors go out through f0.A0(listener, message, flag, 6 or 4). Logging goes through timber.log.d.a with methods d, i, e and j. The first product comes from kotlin.collections.y.I0, and the launch result is unwrapped by q.J. The callbacks receive com.android.billingclient.api.h and cast products to com.android.billingclient.api.l. buildPurchaseCompletable returns an internal completable operator type and chains with .d(new u(purchase)). None of this can be checked against library documentation, and the base class is moving to plain Completable, so this subclass has to match it.

The plan is to rewrite each call against a named API without changing what reaches the listener. Every f0.A0 call becomes a direct getListener().onPurchaseError(message, networkFlag, false). The trailing 6 and 4 are unclear to me. I read them as probably leaving the later flags false, with the 4 variant forwarding the network-error check in the second position. So the launch-failure path passes ClassSetKt.isNetworkError(error), and the others pass false. The comment in onPurchaseFailed already says store failures pass false there, which fits. Logging becomes Timber.d, Timber.i, Timber.w and Timber.e. The header text comes from DefaultBillingManager.logText, and the launch result is unwrapped with DefaultBillingManager.exceptionOrNull. List access uses CollectionsKt.first and firstOrNull. I prefer these over an inline helper or hand-written index checks, because firstOrNull on getProducts() keeps the rule that a purchase with no product id is reported as an unknown error.

For buildPurchaseCompletable, the account refresh still runs first through ClassSetKt.applySchedulers, and the subscription post follows. postSubscription gives a Maybe, so I use accountCompletable.andThen(purchase.ignoreElement()). I think that is what wrapping the Maybe in u did. Ignoring any emitted element is fine, because only completion or error matters to execute in the base class.

Edge cases: onProductsRequested currently calls isEmpty() on the list directly, so a null list would throw. I add a null check so that null and empty both report the subscription error and return before any purchase flow is launched. In onPurchaseSuccess, a null purchase leads to the error_unknown message, and so does a purchase whose product list is empty. A valid purchase builds InAppSubscription from getPurchaseToken() and the first product and passes it to execute. The success log line used to map the raw purchase state through a hand-written rule. I switch it to getPurchaseState(), which only affects what is logged. With a null purchase the message is still logged as the header followed by "; null", as before.

Other pieces have to change with this. BasePurchaseStrategy needs the Completable return type for buildPurchaseCompletable, and execute needs to use andThen and onErrorResumeNext. Its compositeDisposable should be initialised so that registering the observer cannot fail. DefaultBillingManager has to expose logText, exceptionOrNull, connect, launchPurchaseFlow taking ProductDetails, and the BillingResult-typed listener callbacks. I still need to check that BillingListener declares onProductsRequested, onPurchaseSuccess and onPurchaseFailed with BillingResult, so that the @Override annotations compile. CarrierBilledStrategy also needs a look to make sure its overrides match.

Tests should pin these down. A null list and an empty list each give exactly one onPurchaseError with the subscription message and false, false, and no launch. A launch failure passes the network flag taken from the throwable. A null purchase and a purchase with no products each report error_unknown. A valid purchase calls execute with the token and the first product id. onPurchaseFailed reports the subscription error with false. buildPurchaseCompletable subscribes to the account refresh before the post and completes when the Maybe completes empty.